In the Baidu search screen, the field holding the incoming "data" extra is called `url`, but it actually holds the search keyword, not an address. The name misleads anyone reading or extending the screen. It should be renamed to reflect that it is a search key, with no change in behaviour.

BaiDuActivity reads the "data" extra in initIntent into a public var named `url`, defaulting to an empty string when the extra is missing. In initView it URI-encodes that value and appends it to SEARCH_URL before passing the result to setupWebView. So the value is a query term, and the name `url` clashes with `searchUrl`, which really is the full address. Renaming the field to `key` matches how the existing comments already describe it. The empty-query fallback and the Uri.encode escaping stay exactly as they are.

The field is a public var, so other code could in principle read or write `url` on this activity. I still need to check for such uses before renaming, though I expect there are none. No behaviour changes. A quick check should confirm that a keyword like "a b" still produces SEARCH_URL followed by "a%20b", and that a missing extra still gives an empty query.